The SOAP response parsing in REManagerWebService has a redundant cast on every read of a result property. The pattern `Object obj = (Object) result.getProperty(...)` appears across the list-parsing methods (payouts, vendors, enrolments, enrolment payments, approval offer codes, upcoming payments) and in the methods that read a single primitive. The cast to Object does nothing, and it causes IDE and lint warnings. It also implies a conversion is happening when none is. I want these redundant casts gone so the file reads cleanly and the warnings stop, with parsing behaviour exactly as it is today.

Every parsing loop in this class reads a child with `Object obj = (Object) result.getProperty(i)` and then casts `obj` to `SoapObject` before handing it to a DTO constructor. Those constructors include ReDoctorHospitalPayout, ReVendorCreated, EnrolmentByReDTO, EnrolmentPaymentByReDTO, ApprovalOfferCodes and REManagerUpcomingPayment. Two other methods read only property 0. They check `obj.getClass().equals(SoapPrimitive.class)` and then cast to SoapPrimitive. In all of these, the cast to Object is an identity upcast on a value that is already an Object reference, so the compiler and linters flag it as redundant.

The cause is only style. The cast has no runtime effect: it produces no checkcast and changes neither overload resolution nor the static type of `obj`, because the declared type is Object either way. The fix is to drop the `(Object)` prefix at each of these sites and leave everything else alone.

I could go further. One option is to collapse `obj` away and cast `getProperty(i)` straight to SoapObject. Another is to replace the exact-class equality check with `instanceof`. I'm deliberately not doing either. The comments in these methods describe real behaviour that depends on the current structure. A non-complex child makes the `(SoapObject)` cast throw, and the surrounding catch then drops the whole partially built list. The `equals` check excludes SoapPrimitive subclasses and reads only the first property. Changing any of that would change observable results and needs its own discussion. Keeping `obj` as a separate local also keeps the diffs for each method uniform and minimal.

There are no edge cases here. A null property stays null through the assignment, just as it did with the cast. The later `(SoapObject) obj` cast behaves exactly as before, including throwing ClassCastException for primitives and letting a null through to the constructor. The `obj != null` guard in the primitive-reading methods is untouched. The loop bounds and the property-0 reads are unchanged.

Nothing else should need updating. The local's declared type stays Object, so the casts and checks further down in each method compile as they did. I should still search the rest of the class for any other `(Object)` casts on `getProperty` calls that might have been missed, so the cleanup is consistent. I should also confirm the build and lint run without the redundant-cast warnings for these lines.

A test for this change has little to pin down, because bytecode behaviour is identical. If tests exist for these parsers, they should still pass unchanged. Useful checks would feed a SoapObject with several complex children and confirm that all are returned in order. They would also feed a response whose first property is a SoapPrimitive and confirm that its value is read. A case with a primitive child in a list would confirm that the existing failure path, where the list is dropped, behaves as it did before.